Tests that start the app through StartActivity leave that screen running after the test ends. Only SignedInTest closes what it builds. Its broadcast receivers and requests can then carry into later tests. Every screen a test builds should be closed when the test ends, in every test class.

ApplyLiveActivityTest and the other JobTest subclasses call Robolectric.buildActivity(StartActivity.class).setup() directly. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. SignedInTest works around this with its own list and an @After closeScreens that walks the controllers in reverse. That fixes only its own subclasses and duplicates logic.

I'll move the tracking into JobTest. A static list of opened controllers and a buildActivity helper will record each controller. The teardown will close the screens in reverse order, skipping any already destroyed. It probably runs after waiting for in-flight OkHttp calls, so answers land before the screens go away. SignedInTest then drops its list and closeScreens, and open() delegates to launch. launch probably needs to go through the same helper, which is still to check. In each test, the call becomes an unqualified buildActivity(...), and the unused Robolectric import goes. To pin this down, a test can check that a receiver registered by StartActivity is gone after teardown.